Decoding a forced-movement update for a player or NPC currently writes its start and end offsets and its direction into unrelated actor fields such as hit points, path coordinates, recovery steps and body tint. This overwrites real state and hides what the data means. The actor base should have its own storage for forced movement, so the player and NPC decoders can store it without touching other state. The equipment-slot animation code in the same class also has to match the per-slot type and field names that the rest of the client now uses, so that everything builds again.

Right now ActorBase has no fields for forced movement. The player and NPC update decoders read four signed offsets, two cycle timers and a direction. They turn the offsets into absolute tiles by adding tileXs[0] and tileYs[0] (or pathXCoords[0] and pathYCoords[0], or lastHitTimes[0] on NPCs). The results then go into whatever int fields were free: pathX, hitPoints, pathY and recoverySteps on players, animBase, deathTick, emoteId and walkAnimId on NPCs, and bodyTint or tickCounter for the direction. Each player forced-movement mask therefore corrupts hit points and tint. Anything that later reads forced movement has to know this mapping by heart.

The fix that lasts is to declare the data once on ActorBase, since both players and NPCs carry it. That means forceMoveStartX, forceMoveStartY, forceMoveEndX, forceMoveEndY and forceMoveDirection, plus an updateCycle int. I am keeping them package-private, the same as heightOffset and verticalOffset next to them, and the decoders that write them need to be able to reach them, which is worth checking. I could instead give PlayerNpc and the player class their own copies, but that splits one concept in two. Any shared movement code in ActorBase would then need casts.

The decoders keep the scaled encodings exactly as they are: 1835919165, 1602302103, 451914809, -1111583507 and 1138142599. Readers of these fields must undo them with the matching factors. Only the destination fields change. The startCycle/endCycle timers (deltaX/moveTimer on one path, stanceIndex/animationId on NPCs) are left as they are for now. The tile offsets must still be added after the raw reads, not before. Otherwise the relative and absolute values get mixed up.

The per-slot equipment holder in this class is typed as ScenePreloader, with itemId and animator. The type used elsewhere is now TextRenderer, whose matching fields are animationId and animationFrame. So equipSlots, the five-slot allocation in the constructor and every updateSlot variant have to move over. That covers updateSlot, Flag, Alt, Fast, Simple and Ref, along with both updateEquipmentModels bodies. The logic stays the same. Slots still number five, each one is still built with this as owner, and -1 still means empty. A replayMode of 2 on the same id still restarts and returns. The frame driver is still the object passed to buildModel and buildTiltedModel. Keeping the -1859478401 and 1476993919 scalings on animationId matters. If one side is missed, currentId stops matching and the restart path silently breaks.

The renderer benchmark has two early exits: one when neither DX9 nor DX7 is supported, and one when both results are -1. Both called ResourceRequest.updateDisplayLayout(result, 1). That helper now lives on CacheLoadTask as applyQualityPreset, so both calls move over with the same arguments. Whether it still does exactly the same thing needs a quick look at its body.

For tests, I would feed a synthetic player mask with bit 64 and an NPC mask with bit 2048. Then I check that hitPoints, bodyTint and the NPC's old fields are untouched, and that each forceMove field decodes to the raw offset plus the first path tile. For the equipment slots, I call updateSlot twice with the same id on a definition whose replay mode is 2 and confirm the frame restarts instead of replaying. I also pass -1 and check that updateEquipmentModels leaves that modelParts entry alone.